The return-address job in the shop hub tests only covers half of what a store owner does with return addresses. Today it opens 退货地址管理, checks that the store's address is listed and deletes the first row. Adding a new address and editing an existing one go untested, so a broken save in either screen would go unnoticed. The test should cover the whole job. It should add an address, edit it, and check that the list shows what was saved when it is read again. Deleting should remove only the intended address and leave the others listed.

The current test, deleteAReturnAddress, logs in and opens ShopEditActivity. It taps tv_address, lands in ReceiveAddressManageActivity and asserts that "乐迹售后" is on screen. It then clicks the first tv_delete under rl_address, confirms, checks that the deleteStoreAddress request went out, and asserts that "乐迹售后" is gone. That covers one path only. Nothing checks that tv_add leads to a working add screen, or that the edit screen saves what was typed. Deleting by index 0 also ties the test to list order rather than to a named address.

I want one test, manageReturnAddresses, that follows the whole job. After the initial listing check it taps tv_add and opens AddReceiveAddressManageActivity. There it types a name, a phone number and the street into edt_name, edt_phone and edt_address_info. For the area it taps tv_area and presses "确定" in the dialog that comes up, which I reach through ShadowDialog.getLatestDialog(). Submitting should toast "添加成功". I then open the list fresh rather than reusing the old instance, so the assertion rests on what the backend returns and not on in-memory state.

For the edit I need the row that belongs to the new address, not whatever is first. A small private helper, row(list, text), walks the children of rl_address and returns the one whose texts contain the given string. It fails with the full text dump, which makes a miss easy to read. The edit button, tv_edit, probably starts EdtReceiveAddressManageActivity for a result with the address in its extras. So I build that activity from shadowOf(list).getNextStartedActivityForResult().intent instead of openStarted. This way it gets the exact intent the list sent. I change only the street, submit, and expect "修改成功".

Reopening the list again, the screen must contain "天河路200号 退货仓" and must no longer contain "天河路100号". That second check is what catches an edit that appends a new address instead of replacing the old one. Then I delete through row(list, "退货专员"), confirm, and keep the check on the deleteStoreAddress request. Afterwards "退货专员" must be gone while "乐迹售后" is still listed. That proves the delete hit the chosen row and left the other address alone.

With the store address plus a new one the list grows, and the add and edit forms have several fields. Off-screen rows or buttons may not be laid out or clickable in a default-sized window. So I put @Config(qualifiers = "w360dp-h4000dp") on the class, as another changed test class in this set does, to keep everything laid out. The new imports are shadowOf, Config, ShadowDialog and the two activity classes.

This only works if the fake backend in the test setup keeps the addresses it stores across requests. It must handle the add, update, list and delete endpoints consistently, and the delete must act on the id that was sent. That probably needs a look in the shared ShopTestCase fixtures. The helpers type, tap, toast, confirm and texts are assumed to exist there already.